InstanceProvider is declared against two unclear, raw interfaces, b_2 and va.a_2, and its `of` factory returns the raw b_2. Callers lose the element type and cannot treat the result as a typed Factory or Lazy. It should expose the standard typed Dagger contracts, as MemoizingProvider does.

Today InstanceProvider<T> implements b_2 and va.a_2. What those names mean is unclear, and they carry no type parameter. The static `of(T)` returns a bare b_2, so anything it hands back loses T, and callers probably need unchecked casts. The class comment already says it is a factory that also implements the lazy interface. Dagger's Factory<T> and Lazy<T> express exactly that. MemoizingProvider is moving to Lazy<T> at the same time, and its `asLazy` checks `instanceof Lazy`. An InstanceProvider therefore has to be a real Lazy to be recognised consistently.

I'll import dagger.Lazy and dagger.internal.Factory, declare Factory<T> and Lazy<T>, and make `of` return Factory<T>. The null check in `of` stays, so `of(null)` still throws NullPointerException, and the private EMPTY instance is still created with a null instance. Call sites that relied on the raw types probably need a look. A test should pin down that `of("x").get()` returns "x" and that `of(null)` throws.